When one calendar component has several alarms, each alarm's non-lookup properties (for example, its attendees) are all written to the same indexed columns, starting at index 0. So a later alarm's values collide with or overwrite an earlier alarm's. Each alarm's properties should land in columns tied to that alarm's own index, so that every alarm's data stays separate and none is lost.

Right now parseNonLookUpCase sets a local count to 0 and raises it once per property instance. It passes that count to CalendarPropertyParserUtils.getParsedProperty to build the indexed column names. That is fine for a component's own properties, where two attendees take indices 0 and 1. The alarm branch, though, calls the same method with isAlarm set to true for each alarm. Every alarm's properties therefore start at index 0 again, and two alarms produce the same column names. The alarm branch already keeps an alarmCount, so the caller knows which alarm it is on.

I will add a starting index as a parameter instead of the hard-coded 0. The non-alarm call passes 0, so its behaviour stays exactly as it is now. The alarm call passes alarmCount, and I will update the doc comment to say so. I could have built an alarm prefix into the column name instead, but the index already flows through getParsedProperty, so threading a start value keeps the change small. One edge case: if a single alarm carries several instances of one property, the count rises from alarmCount and could reach the next alarm's index. That needs a look. A test should parse an event with two alarms that each have an attendee, and check that both values survive in distinct columns.